Some identifiers in the SDK's managers are hard to read. The subscribe callback in NotificationManager is named just `o`, and CallManager's transfer methods use numbered parameter names. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In NotificationManager's subscribe path I build a PushCallback that logs success or the grid error. I store it in a local called `o` and then pass it to `grid.getNotificationChannelInternal().push("subscribe", node, o)`. The single letter says nothing about what the object is for. I am renaming it to `subscribeCallback` so the push call reads on its own. It is a purely local rename. The callback body, the "subscribe" event name and the node argument all stay the same, so nothing observable changes.

The same cleanup goes through CallManager. `transferCallBlind` takes `callId` instead of `callId1`. `transferCallAttended` takes `firstCallId` and `secondCallId`, and its comment about the inactive-call check gets updated to match. The log strings there change with the new names. I am deliberately leaving the attended-transfer guard logic alone, because this is a naming pass.

There is no new behaviour to test. The existing tests should still pass, and it is enough to confirm everything compiles.